The protocol layer types every protobuf message through an unclear base class, `a.b.a.a.f`. `ProtoEnvelope.message`, the message subclasses such as `TimedMessage`, `CountMessage` and `LevelMessage`, the command handlers, `SocketMessenger.send`, and the test helpers all depend on it. The name tells a reader nothing, and it sits apart from the protobuf nano library the code already uses for encoding and decoding. I want the whole protocol surface, tests included, to use the protobuf nano library's message base type directly. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now `MediaRequestHandler.handle` switches on `protoEnvelope.messageType` (353, 360, 357 and so on). In each case it pulls `protoEnvelope.message` into a local typed as `f` and then checks it with `instanceof` against the concrete request class, such as `ClientInfo` or `TimedMessage`. The local's declared type only serves as the static type of the envelope field. Every real use goes through the downcast. So whatever `ProtoEnvelope.message` is declared as, each handler case has to follow it.

The underlying need is that `f` is an opaque name standing in for the message base. The message classes already import `CodedInputByteBufferNano`, `CodedOutputByteBufferNano` and `MessageNano` from `com.google.protobuf.nano`, yet they extend `f`. The sensible fix is to make `MessageNano` the single base type. The message classes extend it, `ProtoEnvelope` stores and constructs with it, and consumers declare it. `SocketMessenger.send` calls `getSerializedSize()` on the envelope's message, and that method belongs to `MessageNano`, so the serialization path should keep working unchanged.

One alternative is to leave `f` in place and only rename it. That still keeps an extra layer between our classes and the library for no visible benefit. Another alternative is to type the handler locals as `Object`. That would compile, because only `instanceof` and casts are used here, but it would throw away type information and clash with `SocketMessenger`, which needs the serialization methods. Declaring `MessageNano` everywhere keeps one consistent type.

The edge cases are about compile-time consistency, not runtime behaviour. Every subclass of `f` has to move to `MessageNano`, or the `instanceof` checks against `MessageNano`-typed locals stop compiling and the constructor calls to `ProtoEnvelope` fail. Some message classes still need a look to confirm they only overrode methods that `MessageNano` also declares, such as `computeSerializedSize`, `writeTo` and `mergeFrom`. Otherwise changing the superclass could break an `@Override`. The `MessageNano` imports that are already present in those files become the only ones needed.

Beyond this handler, the same swap is needed in `DeviceInfoHandler`, `OtaHandler`, `SocketMessenger`, and the test helpers in `OtaTest`, `ContactsTest`, `OutlookSyncTest`, `SmsTest` and `FileRequestTest`, which take a message parameter. Some of those use the fully qualified name and some use an import. Probably `PcSuiteClient.send` also accepts `MessageNano` now, which is worth checking. Other message classes and handlers probably reference `f` too, so I'll search the project for `a.b.a.a.f` until nothing remains. For tests, the existing round-trip suites matter most. A frame sent through `PcSuiteClient` must produce byte-identical output and the same reply types, for example the `replyType` assertion in `SmsTest`. A case such as 360 with `TimedMessage` should still reach `MediaTaskUtil.setWallpaperById` with the decoded timestamp.